The settings screen's data binding exposes its views under names that do not say what they are, and one of them has the wrong type. The DMX toggle is declared as a LinearLayout even though the view is a switch, so it cannot be used as a switch and a mismatched cast is likely at inflation. Other fields carry names such as nameImage, notifyImage, refreshLayout and channelValue that match neither the view nor its role, such as the back button, title bar, loading indicator or version label. The binding fields should be renamed and retyped to match the real views.

Right now ActivitySettingBinding declares a long list of public final view fields and fills each one from a positional constructor parameter. Many names say nothing useful. Four ImageViews are called nameImage, dmxImage, dmxTitle and fanModeSelect. A LinearLayout is called notifyImage, a LoadingView refreshLayout, and a TextView channelValue. The field dmxSwitch is declared as a LinearLayout. Anyone writing activity code has to guess which field is the back arrow, the double-light selection mark or the version text.

The type problem is the real bug. The concrete SettingBinding builds the parent by passing entries of its bindings array in the same order as the parameters, casting each one to the declared type. Position 6 is cast to LinearLayout today, but that view is a Switch. This probably breaks inflation, and at minimum it stops the activity from calling switch methods on it. So I retype that slot to Switch and rename it switchSettingDmx. The subclass cast for bindings[6] must change to Switch in the same step.

I keep every parameter in its current position and change only names and, for that one slot, the type. The subclass relies on position alone, so moving anything would silently wire views to the wrong fields. I also rename in the binding class rather than layering friendlier getters on top of the old fields. Extra getters would leave two names for every view, and the wrong LinearLayout type would still be there underneath. The new names follow a plain prefix style: iv for images, ll for row layouts, switch for toggles, tv for text. Examples are ivBack, llDoubleLight, llFillUp, llBeautyLamp, llScheduledTasks, llVersion, switchBooster, tvDeleteDevice and tvTempUnit. One exception is the version TextView, which becomes simply version. Fields that already read sensibly stay as they are, for example modelImage, connectedText and shootHistoryLayout.

Several things depend on these names and need to move together. SettingBinding calls setTag(null) on scheduledTaskLayout, boosterSwitch and dmxSwitch, so those calls must use the new names. Its id table maps R.id.refreshLayout to index 66, and that should point at R.id.loadingView, which means the layout file's id probably needs renaming too. The binding also reads a static observable string from SettingViewModel under the name isConnectedString. It should read titleText instead, and the view model has to expose that field. The command assignments taken from the view model further down probably need the same care. After that, the activity and any other caller of the old field names need a look, because each one becomes a compile error until it is updated.

I also need to watch the ids that stay the same. The id table still lists notify_image at 64, and the argument at that position now goes to the field named titleLayout. That is fine as long as the LinearLayout at that index really is the title bar, but I should check the layout to confirm it. The static-field masks in executeBindings stay as they are. Only the field they read is renamed, so the dirty-bit logic keeps the same meaning.

A test should inflate the settings binding and check four things. The object at switchSettingDmx is a Switch, and getting it throws no ClassCastException. The loadingView field is not null. Each renamed row, such as llVersion or llScheduledTasks, resolves to the view carrying the matching id. Finally, once a view model is set, the title text reads from titleText and the click commands still reach their rows.